The button-grid setup routine for the three tone classes (T, M, H) uses the loop counters `_i` and `_j`. Nothing in their names says which one counts rows and which counts columns. Every index, x position and y position in the routine mixes the two, so a swap is easy to make and hard to spot. The same routine in the other screens is being moved to row/column naming. This one should read the same way, with button placement, text, tags and styling for each class left exactly as they are.

Today `_initbuttons` first clears `_pnlalpha`. It then switches on `_tonklasse` over "T", "M" and "H", and each branch runs two nested loops. The outer loop counts up to the class's row count minus one (`_rownbl`, `_rownbm`, `_rownbh`) and uses `_i`. The inner loop counts up to the column count minus one and uses `_j`. Inside the loops the button index is computed as columns times `_i` plus `_j`. The x offset is `_j` times the button width and the y offset is `_i` times the button height. The tag is the index plus one. So `_i` is the row and `_j` is the column, but a reader only learns that by checking the loop limits against the AddView arguments.

The real need is readability and consistency, not a defect. The high class is the trickiest branch. Its x offset is `_j*1.5*_btnwidth` and its width is `1.5*_btnwidth`, and a reader has to keep the meanings of `_i` and `_j` straight while also following the 1.5-column geometry. The other grid-building routines in the project are switching to `_row`/`_col` (and `_index` where a separate index variable exists). I want this file to match them so that all the grids read alike.

I will rename `_i` to `_row` and `_j` to `_col` throughout the method: the declarations, the resets before the switch, the loop headers, and every index and coordinate expression in all three branches. Another option the code suggests is to pull `_colnbl*_i+_j` into a local index variable, since it repeats eight or nine times per branch. That would also be tidier. But it changes the structure as well as the names, and it makes the check for "nothing moved" harder. For now I keep the expressions as they are and only change the names. That keeps each line a one-to-one substitution.

The main risk is swapping the two by accident. The check is that every former `_i` becomes `_row` and every former `_j` becomes `_col`, with no exceptions. The index stays columns times row plus column. The x coordinate stays tied to the column and the y coordinate to the row. The step and limit variables (`step5`, `limit5`, and so on) keep their names and values. The per-class differences must survive untouched. The low class uses `_btnwidthl`, `_btnheight` and `_btntextl`. The middle class uses `_btnwidth`, `_btnheight2` and `_btntextm`, and it still sets no gravity. The high class keeps its 1.5 multiplier and uses `_btntexth`. All three keep text size 28 and the "btnAlpha" event prefix. The comments about the 8-column low grid, the shared 44-entry array and the six high buttons filling nine columns stay true.

Because the method's locals are private to it, no caller or field is affected. I will still search the file for any leftover `_i` or `_j` inside this method, so that nothing is left stale. Anything else that reads the button tags, such as the click handler, probably depends only on the tag value, and that value does not change.

A test should pin down that the grid is identical for each class before and after the rename. For "T", "M" and "H" it should check the number of views on `_pnlalpha` and, for a sample button, its left, top, width, height, text and tag. One concrete case comes from the existing comment: in the 8-column low grid, row 2, column 3 is index 19, so the test expects tag 20, x at three low-class widths, and y at two button heights. For the high class, button 4 should start at six column widths and be one and a half column widths wide.